Several fragments cast the result of findViewById to ImageButton or TextView only to call setOnClickListener on it. These casts are redundant and tie the code to each view's concrete widget type. I want them gone, so the code is cleaner and the layouts can change widget types freely.

In UserNewDetailFragment, onCreateView looks up back_button and casts it to ImageButton before attaching the fragment as the click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also means a ClassCastException at runtime if the layout ever swaps that button for another widget. Dropping the cast lets the ImageButton import go as well. The title_text cast to TextView stays, because setText really needs it. The same pattern shows up in UpdatePlaceFragment, UpdateTextFragment (including operate_button), UserProtocolFragment, VersionUpdateFragment and RegisterFragment's timer_refer, so I'm cleaning them up together for consistency.

Behaviour shouldn't change: the same view gets the same listener. I need to check that no other use of ImageButton remains in each file before removing its import. A quick check that the back button still fires onClick is enough. No new test logic is needed beyond the fragments compiling and navigating back as before.